In SingleLastDialog, the field that holds the most recent budget result is named feeDetailDialog. That name suggests it holds a dialog, but it actually holds a BudgetCostEntity: the fee-detail data from the price calculation page. Anyone reading the offline-pay dialog code, or the budget loading and showing methods, can easily think a second dialog is involved. The field should get a name that says what it holds. The doc comments that mention it should match the new name. Behaviour must stay exactly the same.

Today SingleLastDialog keeps the last BudgetCostEntity passed to showBudgetCost in a package-private field called feeDetailDialog. showBudgetLoading sets that field back to null. The offline-pay dialog builder reads it: when the field is non-null and getTotal() is not empty, it puts the total into tv_ref_price as the platform reference price. The logic is sound. The trouble is the name. It ends in "Dialog", and this class builds several real dialogs, so the name misleads. The showBudgetLoading doc comment also mentions the field by that name.

I am renaming the field to budgetCost. That matches its BudgetCostEntity type and the existing doc comment, which calls it the budget result from the last showBudgetCost call. A longer name like budgetCostEntity would clash with the parameter name in showBudgetCost. Keeping "this." there would make that work, but the shorter name reads better. I am not changing its visibility or behaviour. The null-and-empty check, the assignment in showBudgetCost, and the reset in showBudgetLoading stay exactly as they are, and the HTML text for the reference price does not change. The showBudgetLoading doc comment needs the new name too.

The field has no access modifier, so other classes in the same package may read or write it. I still need to search the project for feeDetailDialog, and that includes any tests, so nothing is left pointing at the old name. A compile catches most misses, but not references made through reflection or in comments. A small test is enough. First call showBudgetCost with a non-empty total and check that the offline-pay dialog shows that total as the reference price. Then call showBudgetLoading and check that the price is no longer shown.